When the app starts with auto-login pending but no password has been remembered, the user centre does not settle into a usable logged-out state. It should stay logged out and show the login button, so the user can sign in by hand instead of being left stuck.

UserCenterFragment keeps a static autoLoginPending flag. When the home screen comes up with it set, the fragment probably tries to sign in from whatever SharedPreferences hold. After a normal login through LoginActivity, with the checkbox at the numeric id 2131493002 ticked (it is unclear which option that is), the saved state can hold the mobile number without a usable password. The auto-login path then seems to either send an empty password or wait on an answer that never turns the UI back to logged out, so user_login_btn never shows. The fix belongs in the fragment: when there is no remembered password, it should skip or abandon the attempt and fall back to the logged-out view, rather than patching LoginActivity to store more.

The test copies a real sequence. It registers, logs in with that box ticked and waits for LoginActivity to finish. It then clears AppContext.userId, forces autoLoginPending to true through reflection, and starts home. After waitForAnswers it must pin two things: userId is still empty, and the login button is shown.